In the lexer token manager, the parameter of acceptAndMove is called "direction" and its doc comment talks about an "NFA state direction". The value is actually the NFA state that scanning resumes from. That misleads anyone reading or maintaining the lexer, so the naming should say what the value is.

acceptAndMove records kind as matchedKind and pos as matchedPos, then tries to read the next character. If inputStream.advanceChar throws an IOException, it returns pos + 1. Otherwise it calls runNfa with its third argument and pos + 1. That third argument is passed straight to runNfa as the state to continue in, so "direction" is simply the wrong word. It suggests a movement or orientation, which makes the call site and the doc comment harder to follow.

I'll rename the parameter to nfaState and reword the comment to match. This is purely cosmetic: the signature keeps the same types and position, so callers need no changes and behaviour stays the same. I'm not adding a wrapper type or moving the logic, because a plain rename is all the confusion calls for. Existing lexer tests should keep passing unchanged, and no new test is needed beyond confirming the build still compiles.